Two integration tests, SaveThemeIT and ThemeFieldsIT, each spell out their own way of opening a theme section, choosing a file for a field and waiting to return to the form, and the copies have already drifted apart. The driver should offer this step once, so both tests pick files the same way.

Right now MidletDriver has a helper that opens New Theme, selects a section, waits for its form and fires "Chose" on a field. It works out the form title inline: "Main menu icons" has a form of its own, and every other section shows "Properties". SaveThemeIT copies that rule and then waits for "|" + file, selects the file and waits for the form again. ThemeFieldsIT always waits for "Properties" and waits for the bare file name. So ThemeFieldsIT would break on the icons section, and its looser text wait could match the wrong entry in the file list.

I'll add a driver method that starts from the New Theme list and stops once the section's form is back. Navigating Back stays with the caller, because ThemeFieldsIT still needs to read the TextField from the form. I'll move the title rule into a private formOf so the existing helper and the new method share it. Both tests then delegate to the new method. The tests should still confirm that the chosen path reaches the TextField and that saving uses the chosen files.